The food category click handler, like the app's other list click handlers, implements an interface with unclear names (`l_2.d_2`, method `a`) rather than the adapter library's item-click listener. It should implement `BaseQuickAdapter.OnItemClickListener` so that category taps are delivered through the library's listener contract.

Today `FoodCategoryClickListener` implements `com.chad.library.a.a.l_2.d_2` and overrides `a(l_2, View, int)`. The body clears `isSelect` on every bean in `activity.categories`, then sets it on the entry at the tapped index, so exactly one category ends up selected. The selection logic is fine. The problem is the type it plugs into: it is unclear what `l_2.d_2` is or whether the adapter ever calls it. The engineer would rather match the library's documented `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, int)` than keep an alias. I leave the loop and selection untouched and change only the implemented interface and the method signature.

The same switch applies to the sibling listeners, including those that already import `BaseQuickAdapter` but name its `d_2` member. The code that registers these listeners on their adapters probably needs a look so it accepts the new type. The body still indexes `categories` by position, so that list has to stay in the adapter's order, and an index outside the list would still throw. A test should tap several rows in turn and check that only the last tapped category has `isSelect` set.